The parcel feed's category carousel sits in the feed layout but stays empty. The feed response already carries a carousel element listing the feed's categories, yet no buttons appear. Tapping a category also has no effect, so the feed never moves to that section. The carousel should list the categories sent by the feed. A tap should mark that category as selected, and the basket screen should react by taking the feed to that section. Shoppers could then jump straight to the part of a long feed they want.

Right now the feed-building code in BasketFragment clears the adapter rows, then walks response.groups, adding a header for each titled group and the elements that DeliveryFeedAdapter.shows accepts. Nothing reads the carousel element, so binding.categoryCarousel never gets its categories. In onViewCreated the fragment observes isLoadingLiveData, basketListener and errorListener through BasketBannerHandler, but nothing observes the selected category. A selection would go nowhere even if one could be made.

When I build the feed, I plan to flatten every group's elements and take the first CategoryCarouselMnuV2. I then pass its categories to the carousel's new setCategories. For the tap handler, I'll reuse the existing CategoryCarouselCallback with navigationAdapter, the carousel and index 0, passing the card's id as both arguments, rather than building a second selection path in the fragment. If no carousel element is present, nothing is set. navigationAdapter is force-unwrapped, so I still need to confirm it is always set before a feed arrives. To react to a selection, I'll observe viewModel.selectedCategory and route it through BasketBannerHandler with code 3, next to the other observers. I'd expect that branch to handle the scroll to the section, but I need to check that it really does.

The fragment test should find the first button inside the carousel's scroll row and check that its text is "Parcels". It should then click the button and assert two things: the carousel's selectedCategoryId is "Parcels", and the view model's selectedCategory value is "Parcels".